The live-video player falls short in several ways. Taking a picture or a device icon raises the request, but nothing is ever written to disk. A player declared in a layout loses its XML attributes, such as its id. Camera video never tells the app that it is playing. Stopping the player does not reliably wait for the decode thread. When the picture size changes, two of the decode paths drop a packet from the wrong stream's queue. Snapshots and icons should be saved as JPEGs in the configured image folder, and playback should report and stop cleanly.

The snapshot path stops short. `saveBitmapYUV` copies the Y, U and V planes into `ybmp`, `ubmp` and `vbmp` under `synTakePictrueLock`, and `LibAnxinVideo.TakePictrue` only raises `takePictrueLock`. `BitmapHandler.handleMessage`, where the save should happen, is empty, so no file is ever written. I'll make the handler choose the file name first: message 1 is the icon of the device being played and is named by `CurrentDevID`, and anything else is a picture named by `Tools.getyyyyMMdd_hhmmss_SSS()`. It writes `name.jpg` into `LibAnxinVideo.getImageStorageDir()`. If either the folder or the name is invalid, and `UtilYF.StringValidity` checks that, it logs and returns. That covers an unset storage folder and a missing device ID.

The planes are I420, so the conversion is simple. `YuvImage` would need them interleaved into NV21 first. Instead I'll turn them straight into ARGB ints with the integer BT.601 video-range formula, clamp each channel, and build an ARGB_8888 `Bitmap`. The conversion runs inside `synTakePictrueLock`, because the decode thread can refill the planes. I'll also reject the request when `ybmp` is null or its length is not `mWidth * mHeigh`, so a size change between copying and saving cannot index past the arrays. JPEG compression and file I/O happen outside the lock, in try-with-resources, and an `IOException` is logged rather than thrown.

The other problems are each small. The constructor calls `super(context)` and throws `attrs` away, so a view inflated from a layout loses its id and other attributes. Passing `attrs` through fixes that. Camera playback starts audio listening on the first displayed frame but broadcasts nothing. I'll keep the `SendBroadcast` instance the loop already fetches and, at that same once-per-run point, call `sendVideoPlayState("YES")`. That probably arrives as `B_VideoPlayState_REQ`. The stop method polls `GlobalArea.enterPlay` for about 1.5 s, so each of the three decode loops should set it to true on entry. I still need to check that every exit path clears it, or the stop will always run out its timeout.

The resize branches matter too. In two of the loops, after `initYUV()` for the new width and height, the code calls `NetBufferList.removeData(0)`. Those loops read from `D2gVideoList`, though. The comment there already admits that the `D2gVideoList` head stays put and is decoded again, while a packet is pulled out of the generation-2 stream's queue instead. I'll remove the head of `D2gVideoList` with `delmD2gVideoList(0)`. That matches the videoDecode path, which drops the frame that changed the size. Decoding the frame again into the resized planes is the other option, but it would make these paths behave differently from the first one.

Outside this file, the `TakePictrue` doc should now say that the next frame is saved as a JPEG. `LibAnxinVideo` also has to expose `getImageStorageDir`, which is probably the folder `InitImagStorageDir` stores. Whatever sends message 1 for icons still needs a look, to confirm it only does so once `CurrentDevID` is set.

A test should build the view from an attribute set and check that the id comes through. It should feed a camera a P frame, then SPS/PPS/IDR, then another P frame, and expect "YES" on the play-state broadcast with the view sized 64x48. It should also take a picture and check that a readable JPEG of that size appears in the storage folder under the right name. Stopping while frames are still flowing should return cleanly, and the size-change paths should leave the generation-2 queue alone.